The StairTile drawing code selects its sprite with bare numbers: a picture type of 7 and a base slice of 10. Other tile classes do the same. These magic indices are hard to read and easy to get wrong. The stair sprite lookup should name which image sheet and which entry it means, while rendering stays exactly the same.

In StairTile's draw routine the slice is computed as 10 plus the lean direction from getCurLeanDir(map.itsOrient). The sprite is then fetched with ImgBank.inst().getPict(7, slice, ImgBank.srcPt). Nothing says that 7 is the fortification sheet or that 10 is where the stair frames begin. The same 7 appears in the wall and tower tiles, so a reader has to cross-check ImgBank to understand any of them. I want named constants on ImgBank: a type constant for the fort sheet, and a stair base constant whose value is 10.

Keeping the constants in ImgBank, not local to each tile, lets the wall, square tower and round tower tiles share the same names for the same sheets. That way the indices stay consistent in one place. The values must be unchanged, so the lean-direction arithmetic and the draw rectangle still select the same frame. The other tiles need the same substitution, and ImgBank must define the constants. A check that stair rendering looks identical for each orientation and lean direction would confirm nothing shifted.